PrintHelper's print methods take a parameter named `concentration`, but its value is really the number of copies to print. The javadoc already calls it 打印份数 (number of copies). The singleton holder class is named after a different class, which suggests a printf manager. Anyone reading or calling `tscPrint` or `cpclPrint` can easily think they are setting print density and not the copy count. Please rename these so each name says what the thing is. Keep the behaviour and the public method signatures the same.

In tscPrint, the `concentration` argument is passed straight to `mCmd.getPrintCopies(...)`. In cpclPrint, it goes into `getCpclHeaderCmd(w, h, concentration, 0)`. The javadoc for tscPrint describes it as 打印份数, which means copies. An inline comment even points out that getPrintCopies receives "the concentration parameter as the copy count". That comment exists only to explain away a misleading name, so the better fix is to name the parameter `copies` and delete the comment.

The singleton uses a static holder class called `PrintfManagerHolder`. getInstance reads and lazily sets `context` to `RTApp.instance` through it. Its name has nothing to do with PrintHelper, so I'll call it `PrintHelperHolder` to match the class that owns it. It is a package-private nested class. A rename only needs the references inside getInstance updated. I should still search the project in case anything else in the package refers to it.

Java parameter names are not part of the method signature. That makes renaming `concentration` to `copies` source- and binary-compatible for every caller of tscPrint and cpclPrint. I'm not going to add an overload or change the parameter type or order. Either would be an API change, and that's beyond what the task asks for. For the CPCL header, I'm assuming the third argument is the copy/quantity field, based on how the tscPrint javadoc describes the same value. It would be worth checking the getCpclHeaderCmd signature in the SDK to make sure the new name is accurate there too. I'll also update the cpclPrint javadoc so it mentions copies and not concentration.

Nothing should change in behaviour. The same values go to the same command builders, and getInstance still returns the single instance and fills in a null context the same way. A test can pin this down by calling getInstance twice and checking that both calls return the same object with a non-null context. If the command construction can be isolated, it's also worth asserting that the value passed to tscPrint ends up in getPrintCopies and the value passed to cpclPrint ends up in the CPCL header, unchanged.